The test harness can't press the device Back key. Tests leave the game by calling the activity's back-pressed dispatcher directly, which skips the key-event path a real user's press takes. Tests need a real Back press so that back handling hooked to key events gets exercised.

Right now the play test leaves the game with run.activity().getOnBackPressedDispatcher().onBackPressed(). That jumps straight to the dispatcher. It never touches the activity's dispatchKeyEvent, so anything that listens for KEYCODE_BACK as a key event is never run. The auth side has a BackKeyListener, and that kind of listener probably depends on the key path. I want AppRun to offer a back() that sends what the window would send: a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through activity().dispatchKeyEvent. It should then pump the looper for a short time, say 100 ms, so that fragment transactions and posted work settle before the test checks anything.

The existing test then calls run.back() and still waits until GamePlayWebViewFragment is gone. If the up event turns out not to bring back-pressed handling forward under Robolectric, that test will fail. That is exactly what it should pin down. I'm adding a reality-check and session-expiry test in the same area, and it probably doesn't need back().